The rating callbacks use misleading parameter names. RateNowListener declares OnRateNow(tableId, type), but callers pass an invitation id and the name of the company being rated. The history-sent screen calls that name a restaurant name. InvitationReceivedInterface has a similar problem with its vague "msg" and "from" parameters. The names and doc comments should say what the values really are, so the callbacks are not misused.

Today, HistorySentFragment builds a HistorySentAdapter with an anonymous RateNowListener. Its OnRateNow takes (invitationId, restaurantName) and forwards both to dialogBox. dialogBox appends the name after the "tell us about your dining experience with" string in experienceTxt. The interface itself still names the parameters tableId and type, and its comment says it rates "a table id and a type string". That matches neither this implementation nor what the values are. The second value is a company name shown to the user. Calling it a restaurant name here or a type in the interface hides that. I'm renaming to invitationId and companyName throughout, in the interface, the override and dialogBox, and fixing the doc comment. I'm also renaming InvitationReceivedInterface's parameters to action and reason, since that is what they carry.

This is purely a naming change. Java parameter names don't affect signatures, so no call site breaks and behaviour is unchanged. The dialog text and the string resource stay as they are. Any other RateNowListener or InvitationReceivedInterface implementers still need a look for consistent naming. There's nothing new to test beyond making sure it compiles and the rating dialog still shows the passed name.